The delivery-segment toggle row binding in the notification settings screen is written against a set of short, unclear helper types and methods (f_2, n_2, m_2, v_2, Z, C, X, d0, f0) instead of the androidx data binding library. This makes it hard to read, and it cannot be built or used like any other data binding class. It also cannot receive its variables through the library's generic by-id entry point, so generic code cannot bind it. The binding should use the standard androidx data binding API, and its dirty-bit and toggle behaviour should stay the same.

Right now this binding extends SwitchRowBinding, but it speaks only in short names. The constructor maps views through b0 and finishes with Z(). Z sets mDirtyFlags to 0x20 and calls f0. X reports pending bindings, d0 routes field changes, and C applies them. The loading observable is an n_2 read through its field b, and the selection map is an m_2, registered with m0 and an extra v_2.z argument. Booleans are unboxed with i0, the toggle's checked state goes through i1.e_2.a, and the setters notify with o(id) and then call f0. Going by their call sites, these map one-to-one onto DataBindingComponent, ObservableBoolean, ObservableMap, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, updateRegistration, safeUnbox, notifyPropertyChanged and CompoundButtonBindingAdapter.setChecked. I plan to switch to those library names and keep the logic as it is.

The method I have to be careful with is d0. Its parameters are (Object, int, int), but the library's onFieldChange takes (int fieldId, Object, int state). So the order has to change. A mechanical rename would either fail to override or mix up the field id and the object. The switch itself stays as it is: field 0 goes to the loading handler, field 1 goes to the selection-map handler, and anything else returns false. Each handler still only marks the row dirty when state is 0. For the selection map I use the two-argument updateRegistration overload that takes an ObservableMap, which makes the listener-creator argument unnecessary. Inside executeBindings the local for the map is still typed w.h, so I still need to check that selectionMap's declared type really is an ObservableMap. Otherwise that overload will not resolve.

There is a gap beyond the renames. A real ViewDataBinding subclass has to implement setVariable, and this class has none. I am adding one that sends id 103 to setDetailModel, id 167 to setEnabled, and id 207 to setSummaryModel, with casts to PushNotificationType, Boolean and NotificationSettingsViewModel. It returns false for any other id. These are the same ids the existing setters already pass to notifyPropertyChanged, so the two stay consistent. I considered dispatching with a switch on BR constants, but I am keeping the numeric literals that the setters already use, so there is only one source for the ids in this file.

The ClickHandler import also moves from listener to app.listener. The product card binding also changes its ClickHandler import, from callback to app.listener. The store inventory and product options bindings receive the same API translation, including IncludedLayouts.setIncludes with its reordered arguments and setContainedBinding. SwitchRowBinding and any other generated bindings probably need the same treatment, or this class will not compile against them. That still needs a look across the project.

Edge cases are mostly about keeping behaviour the same. The 0x28 block has to keep unboxing enabled through safeUnbox, so that a null Boolean becomes false and the divider hides, just as before. The toggle's checked value still comes from selectionMap.getOrDefault keyed by the segment id, which stays 0 when no detail model is set. The loading value still falls back to false when the summary model or its observable is null. The click handler is still created before invalidateAll, so it exists when executeBindings attaches it on the full-refresh bit.

A test should pin down several things. Right after construction the binding has pending bindings, and the flags are 0x20. setVariable returns true and reaches the matching setter for 103, 167 and 207, and returns false for any other id. onFieldChange returns false for unknown field ids and for a nonzero state. Flipping enabled changes only the divider's visibility. Changing the selection map re-checks the toggle for the current segment id.